The aggregation request messages build through a builder type named E_2, imported from com.google.protobuf. Its members d(), y and b() are named in a way that makes the code hard to read and change. I want these messages to use a builder whose purpose and operations are obvious from their names, so the aggregation dispatch code reads clearly.

Right now ProtoRunAggregationRequest.newBuilder() returns a new E_2 that wraps a fresh ProtoRunAggregationRequest. Callers such as DispatchTask call d() before each setter, pass the cast y field into the static setters, and call b() to get the finished message. What those three members mean is unclear from their names. I'm introducing a readable builder in the proto package, MessageBuilder, with instance, copyOnWrite() and build(). It keeps the same calling pattern, so each call site swaps one name for another and the control flow stays the same. Its copyOnWrite() throws IllegalStateException once build() has run, which makes misuse visible.

The other message classes (ProtoSum, ProtoAverage, ProtoAggregation, ProtoFieldReference, ProtoAggregateQuery) get the same swap, and DispatchTask drops its E_2 import. Any remaining E_2 users still need a look. A test should check that build() returns the wrapped instance with the parent set, and that a copyOnWrite() run after build() fails.